When a track's info is ready but no extra metadata was fetched, the activity's info screen should reset cleanly. It should clear any pending info load, forget the context-menu track, and open the info dialog scrolled to the top. This path should match the fetched-info callback as the activity's small dialog helpers are retired.

Right now `TrackInfoLoadedRunnable.run` removes progress dialog 3. It then leans on three activity helpers: `closeTrackInfoDialogs`, `dismissTrackContextMenu` and `updateInfoDialog`. After that it fills in the title and description, blanks the other fields and shows dialog 2. `TrackInfoCallbackImpl` is being moved off those helpers to plain field writes, so this runnable has to follow. Otherwise it keeps depending on helpers that are probably going away. My reading of what they did is this: the first drops `infoLoadTask`, the second drops `trackInfoItem`, and the third resets `trackInfoScrollY`. I still need to check their bodies before I remove them, in case they touched more than that, such as a dialog that is already showing. I'm writing the fields directly instead of keeping thin wrappers, so both paths read the same way.

There is no difference in ordering: `trackInfoItem` is still cleared near the top, before the fields are set. A test should run the runnable and then check these things: `infoLoadTask` and `trackInfoItem` are null, `trackInfoScrollY` is 0, artist, album, year and shoutcast are empty, the title and description come from the item, `showingTrackInfo` is true, and dialog 2 is requested.